When adding an IPA, the detect-board commands (ENT-IPA-ASTDECT) are built from whichever row was processed last, even though the decision to add them comes from row 0's addDetectBoard value. With several rows, the commands may carry the wrong row's parameters. They should use row 0's data consistently.

Right now the method reads addDetectBoard from businessparams.getRowParams(0), and when it is non-empty it builds the ENT-IPA-ASTDECT operations through createIPADecOperList. The problem is that it passes rowparams, which is still holding whatever row the earlier processing handled last. With a single row this happens to be row 0. With multiple rows, the decision and the data come from different rows, so the detect-board command can pick up another row's fields. The comment even admits the data comes from the last row processed.

The fix is to pass businessparams.getRowParams(0) so the decision and the data both come from row 0, and to update the comment to match. I could also move the block inside the loop and emit one per row, but the existing check only looks at row 0, so keeping a single row-0 command seems to be the intent. A test should use two rows with different values and confirm the ENT-IPA-ASTDECT operation takes row 0's values, and that nothing is emitted when addDetectBoard is empty.